ElevationOverlay reads the elevationOverlayEnabled theme flag through a helper in a separate `theme` package. I want it to use the Material library's own attribute resolution, like the colors next to it, so that it stops depending on that standalone helper.

Right now the ElevationOverlay constructor reads elevationOverlayEnabled through ThemeAttributes.resolveBoolean from the top-level `theme` package, with false as the default. The three colors after it are already resolved through MaterialColors.getColor from com.google.android.material. Only the boolean goes through a different path, and that keeps an extra dependency on the `theme` package. I am swapping the call for MaterialAttributes.resolveBoolean from com.google.android.material.resources and changing the import to match, while keeping the same attribute and the same false default. That way the overlay stays off unless the theme turns it on.

I need to confirm that MaterialAttributes.resolveBoolean accepts the same (Context, int, boolean) arguments and is reachable from this package. If ThemeAttributes has no other callers, it can probably be deleted, but I still need to check for other users. A test should check that enabled is false when the attribute is missing and true when the theme sets it.